The client handler of the image viewer server behaves badly in several ways. A second request does not close the window a previous request opened, even when no new window is asked for. A size given after path and filter is ignored. An error without a message is answered with "null". The connection may stay open when something fails. Each of these should be fixed.

Each ImageViewerClientHandler serves exactly one connection, and imageViewer is an instance field. So whatever check later closes the tracked viewer before replacing it probably always finds it null. Every request opens a fresh window, even without a request for a new one. Making the field static lets every handler see the viewer the previous request opened. Handlers may run on separate threads, so the server class's move of that close onto the event queue with invokeAndWait is probably needed here too; that still needs a look.

The parameter loop also continues only while path, filter or defaultImageSize is null. Because defaultImageSize starts as "75", it stops once path and filter are set, and a size parameter after them is never read. I'll drop that condition and read every parameter. The rule that empty values do not overwrite earlier ones stays as it is.

For cleanup I'll wrap run in try-with-resources on the socket. That needs the field to be final, so socket becomes final. The socket and its streams then close even when reading or answering throws. The 404 answer falls back to t.toString() when getMessage is null, as in ImageViewerServer.

Tests should pin down three things. A size after path and filter takes effect. A second request without the new-window flag disposes the first viewer. A failure without a message gets its exception name in the reply.